The settings row icons for MoreTime, Opacity and FormatSize are built from helper types like Colors2, ImageVectorBuilder, SolidBrush and Color2's palette. These do not line up with the Compose graphics types that the same code already returns, ImageVector. The icon code should use the Compose library's own colour, brush, builder and path types. Then the vectors are built through the real API, stay consistent with the other settings callbacks being moved the same way, and can be read and maintained against the Compose documentation. The icons must look the same, keep their names and stay cached.

Each icon branch in SettingItemFactory works the same way: case 6 for MoreTime, the Opacity case and the FormatSize case. It reads a static cache: SharedUtils.cachedVectorIconC, OpacityCache.cachedIcon or AppUtilsKt.formatSizeIcon. On a miss it builds a 24 by 24 vector and stores it. The build goes through an ImageVectorBuilder and fills each path with a SolidBrush made from Color2.DEFAULT_PALETTE.getBlack_0d7_KjU(). It also holds an unused Colors2 local taken from FloatMath.DEFAULT_COLORS. The result is typed as androidx ImageVector, but the objects that produce it are these other names. How they map onto Compose is unclear, and that is the problem. The builder and brush types should be the library's.

The fix is to name the Compose types directly. The colour source becomes Color.Companion, and black comes from Color.Companion.getBlack_0d7_KjU(). The brush becomes SolidColor, the builder becomes ImageVector.Builder, and the static addPath helper is called on ImageVector.Builder. At the JVM level these constructors take an extra trailing parameter, so I pass null after the long colour in SolidColor and after the 96 mask in the ImageVector.Builder call. I also import Color, SolidColor and androidx PathBuilder, so the PathBuilder((byte) 3) used for FormatSize is the Compose one. One alternative is to keep the local wrappers and have them delegate. That would leave two names for one concept, and the sibling callbacks are being moved to the real types. I would rather match them: SettingsLabelProvider, SettingTextFunction and MultiTaskFunction get the same substitution.

I leave everything else alone. The path data stays as it is: the node lists, the relative and absolute moves, the arc call through PathHelpers, and the curve values. The fill alpha and stroke width of 1.0f stay. The blend mode from BlendModes.DEFAULT_MODE stays, and so do the cap and join from StrokeCap.Companion and PlaybackDefaults.DEFAULTS. The icon names, sizes and viewport values stay unchanged. Each cache is still written only after build() returns, so a reader never sees a partly built vector. The comments about that ordering still hold.

There is one edge I need to check. The colors locals are now typed Color.Companion but are still assigned from FloatMath.DEFAULT_COLORS. That field's declared type probably has to change to Color.Companion too, or the assignment will not type-check. That sits outside this file and still needs a look. The sibling files read FloatMath.DEFAULT, FloatMath.UNIT_SCALE and FloatMath.INSTANCE in the same way. The addPath call here is the plain form, while the siblings call addPath$default. I should confirm that the plain static form exists on ImageVector.Builder with this argument order. I should also confirm that startPath.nodes and pathBuilder.nodes give the list type it expects.

Other files are affected as well. Any leftover references to Colors2, ImageVectorBuilder, SolidBrush or Color2's palette elsewhere in the project should move to the Compose types, so the old helpers are not half-used. Once nothing references them, they can probably be removed, but only after a project-wide search.

A test should build each of the three icons from an empty cache and pin down several things. The name should be Filled.MoreTime, Filled.Opacity or Filled.FormatSize, the default width and height 24 and the viewport 24 by 24. MoreTime should have three paths, and Opacity and FormatSize one each. Every path fill should be a SolidColor of black. A second request should return the same cached instance. Comparing the path node lists against the current output would also catch an accidental change to the geometry.